When an interstitial ad is shown from any screen other than Contact, such as the main screen's premium option or a job dialog's free package button, the ad callback crashes the app once the ad event fires. Any screen that shows an ad should work.

ContactAdCallback is handed the activity that showed the ad. On each event it tells AdManager.listener first, then, because showOnDismiss is true, starts a new interstitial load by casting that host to Contact. The class comment even says the host must be a Contact. But MainDialogClickListener and DialogButtonClickListener both build the callback with their own activity. So the cast throws ClassCastException on those screens, and the next ad never loads. Catching the exception or checking instanceof would avoid the crash but would skip the reload. Instead I pass the host straight to AdManager.loadInterstitial.

This probably means loadInterstitial has to take a general activity type rather than Contact, so its signature needs a look. I also correct the class comment. A test should show an ad from a non-Contact screen and assert two things: the listener is notified, and a fresh load starts without a crash.